The chat translation screen does not build or behave as a working screen. It is declared as a subclass of a back-press callback rather than an activity. Several of its dependencies point at packages that do not provide the real remote config, snackbar, coroutine and text helpers. The banner ad lifecycle is inverted: the banner is started when the screen is destroyed and torn down in a later lifecycle hook. The screen should be a normal AppCompat activity built on the standard libraries. It should trim and translate messages off the main thread, and it should start and release the banner at the right times.

Right now ChatTranslator extends OnBackPressedCallback. It still calls setContentView, findViewById and getString and overrides onCreate and onDestroy, so it is plainly meant to be an activity. The parent type is wrong. Its collaborators also resolve to unclear packages: RemoteConfigManager, TextNormalizer, CoroutineLauncher and ScopeFactory, DispatcherProvider, a local Snackbar and Intrinsics, and BackPressedAction. Sibling screens such as FavoriteActivity, OfflineTranslator and HomeActivity are being moved to AppCompatActivity, FirebaseRemoteConfig, kotlinx coroutines and DispatchingBackCallback at the same time. I want this screen to match them, not keep its own wrappers.

The most important fix is the parent class. Moving to AppCompatActivity gives a real ActionBar for the toolbar and a real back dispatcher for the DispatchingBackCallback field. The themed setup at the top of onCreate becomes a single AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) call, and the AdConfig.enabled toggle goes away. AppSettings.version = "3" becomes AppSettings.selectedMode = "3". That field rename has to exist in AppSettings, so I need to check it there and at every other reader.

The send path needs care. Today the text goes through TextNormalizer.normalize, and the coroutine is launched on a scope built from Dispatchers.IO. A null context and a bare flag value of 3 are passed to a launcher, and defaultDispatcher is assigned but never used. Instead I trim with StringsKt.trim and set defaultDispatcher to Dispatchers.getIO(). I build the scope with CoroutineScopeKt.CoroutineScope and call BuildersKt.launch with that dispatcher and CoroutineStart.DEFAULT, so ChatTranslateCoroutine explicitly runs on IO. I could have kept a thin launcher helper, but the other screens call kotlinx directly, so a wrapper would just hide the start mode. The offline branch, the toast with getString(R.string.check_internet_connection), and the empty-text branch keep their structure. The Snackbar there needs an explicit duration, and LENGTH_SHORT matches the short feedback the code comments describe.

Two smaller bugs also need fixing. LinearLayoutManager(1) passes an int where the real constructor takes a Context, so it becomes LinearLayoutManager(this). The banner lifecycle is also backwards. onDestroy currently calls multiUseHolder.start() before super.onDestroy(), and the later override near the end of the class calls destroy(). That later hook is probably onResume. I swap them so onDestroy releases the banner and the other hook starts it, and I update the doc comment on onDestroy to say destroy() runs before the superclass. The guard that throws when adBannerManager is unset stays in both places.

The InterstitialAdManager import also moves to a different package. The field type and its uses stay the same, but I should confirm that class offers the same methods this screen calls. FirebaseRemoteConfig.getInstance() replaces the old singleton, and the null check that reports "mFirebaseRemoteConfig" is kept. Any code that passes remoteConfig into ad loading probably expects the Firebase type now, so those call sites still need a look.

For tests, the main thing is the banner contract. After resume the holder should be started, and onDestroy should call destroy before the activity finishes. Sending text with surrounding whitespace while online should pass the trimmed string to ChatTranslateCoroutine on an IO dispatcher. Sending with no network should show only the toast and launch nothing. Empty input should show the enter_text snackbar. A smoke test should also check that the activity inflates, finds the toolbar and attaches a vertical list layout manager to the recycler view.